On Android 13 and newer, the app does not start in the stored language, or in German when nothing is stored. The locale saved in the app's preferences is ignored at launch, so users see the system language. The app should open in the language chosen in settings on every supported Android version, with German as the default.

Right now `MainActivity.onCreate` reads `app_language` from the "PanoramaStitcher" preferences and calls `AppCompatDelegate.setApplicationLocales` before `super.onCreate`, next to the night-mode setup. From API 33 on, AppCompat passes the locale to the system only through an active delegate. `super.onCreate` registers that delegate, so calling earlier has nothing to pass the locale through, and it is probably dropped. Night mode has no such dependency. It can stay before `super.onCreate` so the first inflation is already themed, and the comment above it should speak only to night mode.

I move the locale call to just after `super.onCreate` and before the binding is inflated, and keep the "de" fallback. The settings screen writes the same key and applies the choice directly, so its defaults must keep matching this one. The locale change may recreate the activity on first launch, which should be harmless. A test should check on API 33+ that a stored tag such as "fr", or no stored value at all, gives the matching resources after a cold start.